When a picture attachment is uploaded over FTP, the ".jpg.wlan" copy reaches the server empty, or at least without the picture data. Only the ".jpg" file has the image. Both uploads should carry the full picture so that whatever consumes the .wlan file gets a usable image.

At present the code opens a single FileInputStream, FTP_in, on attachment.getFilePath() and passes it to mFTP.storeFile twice. The first call writes the ".jpg" name and the second writes the same name with ".wlan" appended. storeFile reads the stream until it runs out, so when the second call starts the stream is already at end-of-file and it uploads nothing. This happens in both branches of the isCommChannelMailActive() check: one branch puts the owner's mail in the name and the other leaves it out.

The simplest fix is to move the stream back to the start between the two uploads. A FileInputStream can do this through its channel, so I'll call FTP_in.getChannel().position(0) before each second storeFile. That avoids opening a second stream and the extra close it would need. The existing close still runs after the if/else. A test should check that both remote files get the full byte length of the picture, in both branches.